Preference keys such as the login-data key are typed as raw string literals in each class that reads or writes them: the login tasks, RefreshUserInfoTask, LogoutTask, HttpMgr and ListPopWindow. A typo in any one copy would silently split the stored session. The keys should be defined once and shared everywhere.

Today RefreshUserInfoTask writes the refreshed user data as JSON under the literal "PREFERENCE_LOGIN_DATA". It does this on purpose: its comment says a refresh overwrites what the login tasks stored. The login tasks write that same literal, LogoutTask clears it, and HttpMgr reads it to build the Authorization header. Nothing enforces that these copies match. If one copy drifted, the refresh would land under a key nobody reads, or logout would leave a stale session behind, and there would be no compile error.

I'm putting the key in one shared place in the data package, probably a constants class, and referencing it from each caller. The string value has to stay exactly "PREFERENCE_LOGIN_DATA" so sessions already stored on devices are still found. Per-class private constants would not fix the drift. LogoutTask's user and home keys and the grade keys in ListPopWindow get the same treatment. A test should check that a refresh followed by HttpMgr's read uses one key, and that logout blanks it.